The mode-selection screen looks up its three mode-card images and its button-click sound by bare integer indices such as 196, 197, 198 and 61. Nobody reading the code can tell which image or sound these numbers mean. If the asset pack is ever rebuilt and reordered, they will silently point at the wrong resources. I want these lookups to go through the project's named asset identifiers, the same way other screens and dialogs are being converted. The screen should behave exactly as before while the code becomes readable and robust to asset reordering.

At present, initDialog builds three MyImgButton cards, "normal", "inferno" and "endless", from MyAssetsTools.getRegion(196), getRegion(197) and getRegion(198). touchButton plays GSound.playSound(61) in each of its three branches before it sets screenID and modeType and calls exitAction. The numbers are opaque. The same 61 for the click sound is repeated across many screens and dialogs, and the same goes for shared backgrounds and digit fonts. Any edit to the asset pack means hunting down raw integers by hand.

The project already has a PAK_ASSETS class in the core assets package with named constants for images and sounds. I'll import it here. The cards become IMG_COVER05, IMG_COVER06 and IMG_COVER07, and the click becomes SOUND_U_BUTTOM. The name is spelled that way in the constants class, and I use it as is rather than renaming it. I still need to confirm that these constants resolve to the same values the literals used, so that behaviour is unchanged. I could keep the literals and add comments, or define local constants in this screen. Neither helps when the pack changes, and the shared class is what the other files in this sweep use (MyTaskDialog, MyRankingScreen, MyRankUI, MyMountDialog). One source of truth is the point.

The logic stays exactly the same: card positions, button names, the slide-in action, the screenID values and the target screens. Only the arguments to getRegion and playSound change. The constant names alone don't tell me whether the three covers are contiguous in the pack, so I won't compute indices from a base plus an offset. I'll name each one explicitly.

For verification, the most useful check is that each constant equals its former literal: the three cover images are 196, 197 and 198, and the button sound is 61. A simple assertion-style unit test on PAK_ASSETS would pin that down. A manual pass should open the mode screen and confirm the three cards look right and each click sounds as before.